Friend data has to persist properly across game starts. A friend added in one session should still be listed after the armor colour is changed in a later session. The colour should then hold in the session after that. A friends.json ending with a newline, as editors save it, should load like one without.

The current test writes friends.json as the exact JSON bytes with no trailing newline. It also adds Bob and sets the colour within a single start, then checks the list and render in the next start. That never covers a colour change made in a fresh session after the friends file was loaded from disk. A save path that rebuilds the file from incomplete in-memory state would probably drop Bob there, and the test would not notice. Hand-edited files with a trailing line break also go untested. I'll fix the loading and saving in the manager and tighten the test to match.

I'm writing the helper through Files.write with a list of lines, so the file ends in a line separator. I'm splitting the scenario across three starts: add Bob, then setcolor followed by list, then render. The middle start probably prints a confirmation for setcolor before the list line. I only assert that its output ends with the "Друзья: §fBob" line, so the test doesn't depend on that confirmation's exact wording. The final start must render leather armour with the upper-cased #A1B2C3.